The coroutine that writes a newly signed-up user's profile to the "users" collection is hard to read and maintain. It is written against short, unclear type and method names for the coroutine machinery and for the auth and Firestore calls. It also reads the user id by casting the current user to an internal auth class and reaching into its fields. I'd like it expressed through the public Kotlin coroutine and Firebase APIs, with the same behaviour: same fields, same document id, same merge semantics, same success and failure routing. That makes it readable and less tied to library internals.

Right now SaveUserProfile extends kc.f_2 and implements oc.p_2. Its three overrides are f, g and i. Its completion parameter is typed ic.d_2. f builds a fresh copy through g, runs i with fc.j_2.a and returns that value. i starts by calling q3.f_2.X on the result, builds the profile map and writes it. The user comes from auth.f, and the id is read by casting to zzp and taking .l.k. The collection comes from firestore.a("users"), the document from d(...), and the write is b(map, c0_2.c) with the listener passed through c(...). From how it is used, f/g/i line up with invoke/create/invokeSuspend on a suspend lambda. q3.f_2.X probably plays the role of throwOnFailure, and fc.j_2.a plays the role of Unit.

The real problem is readability and fragility. Nobody can tell from these names what the body does without cross-referencing. The zzp cast is the most fragile part, because it relies on an internal auth class and its field layout rather than on FirebaseUser's public accessor.

I'll rewrite the class on SuspendLambda and Function2, with Continuation for the completion. invoke, create and invokeSuspend keep the current control flow: invoke calls create, runs invokeSuspend once with Unit.INSTANCE and returns Unit. invokeSuspend starts with ResultKt.throwOnFailure. The auth side becomes getCurrentUser() and getUid(), which removes the zzp import entirely. The Firestore side becomes collection("users"), document(...) and set(map, SetOptions.merge()), and the listener is attached with addOnCompleteListener. I could keep the cast and only rename the surrounding calls, but that leaves the one dependency most likely to break. Mapping c0_2.c to SetOptions.merge() is an inference from context, so I want to confirm it is the merge option and not overwrite semantics before relying on it.

Edge cases should behave as they do today. With no signed-in user, userId goes into the map as null. The document id is String.valueOf of a null, which is the literal string "null". That is worth a separate look, but I'm not changing it here. The email is still lower-cased with Locale.ROOT. A new profile still starts unverified, and photoUrl and clubs stay null. UserSaveListener still receives the same arguments, including the two nulls, plus onSuccess and onError. Per the comments, success still reaches AuthCallback index 1 and failure reaches index 2.

Other code has to line up with this. UserSaveListener must be usable with addOnCompleteListener, so I need to check that it implements OnCompleteListener. remoteRepo.firestore must be a FirebaseFirestore and remoteRepo.auth a FirebaseAuth. Other coroutine bodies use the same unclear base types and should move in step so the codebase is consistent: FetchDetailedFlightData and DetailedFlightDataLoader, along with the Lambda/Function1 handler ProfileActionHandler, whose unclear base types are pc.e_2 and oc.l_2 instead. Those also swap pc.g_2 holders for Ref.ObjectRef and z9.g_2 checks for Intrinsics. Whoever launches SaveUserProfile must pass a Continuation.

A test should pin down several things with a fake auth and Firestore. With a signed-in user, the document id and the userId field both equal getUid(). The map has exactly the expected keys and values, with the email lower-cased. The write uses merge, and the listener is attached to the returned task. With no user, userId is null. invoke should return Unit and run the body exactly once.